In the problem details screen, the block that hides controls when the screen is opened with the gfFlag extra set to 1 casts the problem button to Button only to hide it. The cast is needless and ties the code to one widget type. This cleanup should simplify it without changing behaviour.

When sourceFlag equals 1, the activity looks up R.id.btn_problem, casts it to Button, stores it in a local and sets it to View.GONE. The reply view and the report view in the same branch are handled directly on the result of findViewById, with no cast. setVisibility belongs to View, so the cast and the local variable do nothing. If the layout ever makes btn_problem some other view type, the cast would throw a ClassCastException and crash the screen. I will call setVisibility straight on findViewById, the same way the reply and report lines do.

Once the cast is gone, the Button import may have no other users in this class. I still need to check that before I remove the import. Behaviour should not change: with gfFlag set to 1, the problem button and the report view are gone and reply is not clickable. With any other value, all three stay as they are. A UI test launched with each extra value can pin this down.